In the "Comment déclarer" window, each label's setup builds the "0" string value through a throwaway local of type WDObjet, named obj, and then passes its string to R0.a. This is verbose and differs from the form being adopted across the other window classes. The labels should be simplified to match while keeping behaviour exactly the same.

Each label block in GWDFFEN_Comment_declarer calls setTypeSaisie(0). It then declares WDObjet obj = new WDChaineU("0") only to call R0.a(obj.getString()) on the next line. The variable is never read again before setLibelle and the g0_2 assignments. So it adds nothing except a name that repeats in every block, including the nested block further down. Passing new WDChaineU("0").getString() straight to R0.a gives the same value with the same single construction. The other window classes are getting the same edit, and I want this file to follow them.

I am not moving the value into a shared field or helper. R0 is set per label, and the comment says the same setup appears in every label. Folding it away would change structure for no gain. After the edit I should check whether WDObjet is still used elsewhere in this file before dropping its import. No test should see any difference. Each label should still receive the string "0" through R0.a, and its libellé should be unchanged.